The live wallpaper service uses names that don't say what they hold. The frame counters for the touch animation and the colour overlay are called bgNumber1 and bgNumber2, which look like spare copies of bgNumber. The two drawable-ID arrays are named touchBitmap and colorBitmap, as if they were bitmaps. The paints are p1 and trns. One field is misspelled colorBackround. Anyone changing the drawing code has to trace each of these back to find out what it is. Please give them descriptive names. Behaviour must stay exactly the same.

The class has grown a set of fields whose names hide what they do. bgNumber1 indexes the touch-effect frames: it is incremented each frame while touch is 1, and it resets to 0, clearing touch, once touchBitmap.length <= bgNumber1. bgNumber2 indexes the colour overlay frames when selectwave is "0", and it wraps the same way against colorBitmap.length. touchBitmap and colorBitmap are int arrays of R.drawable IDs, not Bitmaps, yet their names suggest decoded images. colorBackround is misspelled. p1 is the paint drawBackground uses for mBgBitmap or currentBackgroundBitmap. trns gets setAlpha(180) in setup and is only used to draw blank as the mask. None of this is a functional bug, but it makes the draw loop hard to follow.

I'll rename by role. bgNumber1 becomes touchNumber and bgNumber2 becomes colorNumber, so they read as counters for their own animations and not as siblings of bgNumber. The arrays become touchImageList and colorImageList, since they are lists of image resource IDs. colorBackround gets its spelling fixed to colorBackground. p1 becomes backgroundPaint and trns becomes maskPaint. That matches the existing comment that the mask is the blank image drawn at alpha 180. I'm leaving p, paint, bgNumber, touch and backgroundImage alone. Widening the sweep would add risk to a change meant to be trivially reviewable, and those names are either clear enough or need a separate look.

The alternative the code suggests is to fold the two counters and arrays into a small frame-sequence helper, since both follow the same increment-then-wrap pattern. I'm not doing that here. The two loops differ in what happens on wrap: the touch one also clears touch. A pure rename keeps the diff mechanical, with no behavioural surface at all.

Every use site has to follow the rename:
- the colour block: decode, scale, draw, increment and wrap check;
- the touch block: decode, increment, wrap check and reset;
- the setAlpha call and mask draw for maskPaint;
- both drawBitmap calls in drawBackground for backgroundPaint.

The comment above the touch block mentions touchBitmap by name, so it needs updating to touchImageList or it will point at nothing. The public counters (touchNumber, colorNumber) are public fields, so I should search the project for any other reader of bgNumber1 or bgNumber2 before renaming. I believe nothing else touches them, but that still needs a check. Preference or settings code probably reads bgNumber, which I'm keeping unchanged.

Edge cases are only about not changing semantics. The wrap conditions keep their `length <= counter` form and still reset to 0. The touch reset still clears touch. The mask paint keeps alpha 180. The same options object is still passed to decodeResource.

There is nothing new to assert for testing. The check is that the project compiles and the wallpaper renders identically. That covers the colour overlay cycling through all ten colour frames and wrapping, and a tap playing the six electric frames once and then stopping. It also covers the mask being drawn translucently when enabled, and the custom or default background still drawing through the renamed paint.